When the first disassembly pass finds no RAM, updating the RAM definitions on a later pass writes nothing. The Sjasm MSX map sections, WLA enums and RGBDS RAM sections that newly found RAM addresses need never appear. The output can then refer to labels that are never defined. An update should give the same result as a fresh write with the same RAM.

At the moment removeMapSections walks forward from the start of the disassembly, looking only at lines that begin with "map". It removes the run it finds and returns that run's index. If there is none it returns -1. The rewrite path passes that index straight to writeMapSections, and the old comment says -1 turns the write into a no-op. So when a first pass with no RAM is followed by a pass that does see RAM, nothing is written. The WLA enums and RGBDS RAM sections follow the same pattern.

When there were no sections, the first pass probably left only the closing empty line at the start of the disassembly. My fix is to treat that line as the place where the sections belong. I remove it at findBeginningOfDisassembly and return that index, so writeMapSections puts the new sections there along with their own closing line. Returning the index without removing the line would leave a doubled blank line. I will make the same change in the other two dialects. A test should compare the update with a fresh write for several RAM blocks, with port definitions and a bank following them.